The deep-link navigator and the screens around it refer to navigation types by opaque single-letter names such as I_2, y_2, E_2, z_2 and B_2 from the W1 package. Someone reading this code cannot tell that these are the nav controller, the deep-link request, the graph, the deep-link match and the destination. The code should refer to these types by their real androidx.navigation names everywhere they appear. The navigation behaviour must stay exactly as it is today.

DeepLinkNavigator takes a pending request out of a MutableState. It clears the request before doing anything else, so the request is consumed once even if a later check throws. It throws if no graph is set. It then looks up the current graph with navController.k(navController.g) and asks graph.p(request, true, graph) for a match, throwing IllegalArgumentException if there is none. Finally it builds arguments from the matched destination, falling back to an empty Bundle. All of this works. The problem is only that every type in it is an opaque W1 alias, and readers have to work out from context what a y_2 or a z_2 is. The error messages already say "NavController", "navigation graph" and "request", which confirms what these types are: NavHostController, NavDeepLinkRequest, NavGraph, NavDestination.DeepLinkMatch and NavDestination.

I will import those androidx.navigation types. I will drop the explicit W1 imports that become unused, but keep the wildcard and the single-letter W1 imports that other code probably still uses. I will change the constructor parameter, the cast and the local declarations. This changes types only. Member accesses such as k, g, p, d, e and f stay as they are, and so does the order of clearing the request and the checks.

The same aliases appear elsewhere. CreditScreenContent, DispatchingLambda, the screen composables, MapContentLambda and LambdaAdapter all cast to W1.I_2, W1.y_2, W1.E_2 or W1.m, and each of them needs the matching import and cast changed. W1.m maps to NavBackStackEntry. If any file is missed, its cast no longer lines up with the new constructor signatures. A test should check three things: a pending request is consumed once, a missing match throws with the same message, and a destination with no arguments still gets an empty Bundle.